The phone entry screen can crash. Picking a country for which the phone-number library has no example mobile number, or for which the platform formatter returns nothing, throws a null-pointer failure while the input mask is being built. Backspacing the field down to an empty value can also crash. The screen should stay usable in these cases, building whatever mask it can and letting the user keep typing or deleting, rather than closing the app.

The text watcher on edPhone builds `value` with `phone.substringBefore('*')`. When the text did not grow, it calls `value.last().isDigit()` to drop a trailing separator. If the mask begins with `*`, or the field is empty, `value` is an empty string and `last()` throws. I want the same rule to hold, but on an empty string the check should be false. Switching to `lastOrNull()?.isDigit() == false` drops the separator only when a last character exists and is not a digit, and does nothing otherwise.

In getFormattedNumber, `getExampleNumberForType` can return null for regions without mobile example data, yet it is typed non-null. Reading `nationalNumber` off it then crashes. `PhoneNumberUtils.formatNumber` can also return null, and the existing null check after it is pointless because the variable is non-null and the final `replace` runs regardless. I make both results nullable. A missing example number gives an empty national part. A missing formatted string falls back to the raw `countryCode` digits, so the mask is unseparated stars, or empty, rather than nothing at all.

I considered catching exceptions around the whole function. That would hide real bugs and still leave no usable mask, so explicit null handling is better. An empty mask is a case to watch. setPhoneSize and the watcher probably derive lengths from it and still need a look. A test should pin down three things: a region with no example number returns an empty mask without throwing, a null formatter result yields stars for each national digit, and deleting to an empty field does not crash.